On the create-chat-contact form, picking the custom status option does not reveal the field for typing a custom status. Users therefore cannot enter one. Choosing that option should show the field, and choosing any other option should hide it again.

Right now the radio group's checked-change listener in CreateNewChatUserActivity only copies the selected button's text into status. Nothing ties the custom-status layout's visibility to the selection. ChatContactsTest hides this gap: it reaches into the form and sets the customalyout view to VISIBLE by hand, a step no user can take. The fix belongs in the listener itself. It should set customStatusLayout to VISIBLE when checkedId is R.id.status_custom and to GONE for any other choice. That way switching away from custom collapses the field again, and the visibility logic sits in one place instead of being repeated in each button's click handler. I should confirm that customStatusLayout is probably the same view as customalyout.

The test should drive the real UI by calling performClick on status_custom instead of forcing visibility, which also lets me drop the View import. After the click, pressing create with an empty custom status must still produce "Status should not be empty!". It must also store no contact and leave the form open, while the status message is what proves the click really exposed the custom path.